Coordinate search can give wrong or failed results. When the swapped longitude/latitude reading is out of range, the candidate that gets discarded is the wrong one. Also, a search with coordinates enabled but no text can fail. Coordinate parsing should tolerate missing text and discard only the invalid candidate.

When parsing a coordinate pair, the code builds two candidates. The second, tmpLatLng2, is constructed as new LatLng(longitude, latitude) to cover the swapped reading. Its range guard checks latitude against ±1.7976931348623157E308, but it clears tmpLatLng1 instead of tmpLatLng2. That is a copy-paste slip. It throws away the already-validated first candidate and keeps the bad second one. The catch block next to it already nulls tmpLatLng2, so the guard should do the same. I'm only correcting which variable is cleared, not the bound itself, since the bound is odd but separate from this fix.

Separately, the request path calls parseLatLngFromString(text) whenever includeCoordinates is true. A null text probably leads to a NullPointerException there. Skipping coordinate matching when text is null seems right, because there is nothing to parse, and coordinateFeatures simply stays empty. Tests should cover both points: an out-of-range swapped pair must still return the valid first candidate, and a null text with coordinates enabled must not crash.